Range2 and similar classes still rely on the old Objects2 helper for equality, hashing and toString. We want them on the project's consolidated helpers so Objects2 can be retired. Equality, hash codes and the readable description of a Range2 must behave as before.

Today Range2.equals compares name through Objects2.equal and the other four fields directly. hashCode passes name, maxBound, minBound, percent and count to Objects2.hash, and toString chains add calls on Objects2.toStringHelper. BundleEquality uses Objects2.equal for array elements too. I'm moving the null-aware equal and the varargs hash onto Equality. Whether that is an existing class or one I still have to create needs a look. I'll probably check that Equality.hash combines values the same way as before, since code may depend on stable hash codes.

For toString, ObjectUtils.describe already returns a ClassDescriptor, but ClassDescriptor only holds a fixed details string. I could build the string by hand in Range2. Giving ClassDescriptor a chainable add that writes name=value, separated by ", ", with null printed as "null", keeps the call site unchanged and lets other classes reuse it. If the constructor gets non-null details, later entries need the separator too. Tests should pin equals with null and differing names, equal hashes for equal ranges, and the exact "Range2{name=..., minBound=..., maxBound=..., percent=..., count=...}" text.